Shared helpers for toasts, dialogs, dp conversion and screen sizes sit in an object called `c0` in package `i.y`, with single-letter overloads like `c0.d()`. Call sites cannot be read without looking up what each letter means. They should have descriptive names under `app.util`.

In this adapter the image width comes from `c0.d()` minus twice the side margin and twice 12dp, and only the comment tells a reader that `c0.d()` is the screen width. The same object backs `ToastUtils` and other callers. There, the overloads `c0.b(context, dp)`, `c0.b(window)`, `c0.b(dialog)` and `c0.b(context, text)` differ only by argument type, so call sites give no hint of intent. I am moving the object to `app.util` as `CommonHelpers` and giving each function a real name: `screenWidth`, `screenHeight`, `dpToPx`, `showToast`, `showDialog`, `dismissDialog` and so on. The bodies stay as they are.

Here that means the import changes to `app.util.CommonHelpers` and `c0.d()` becomes `CommonHelpers.screenWidth()`. The arithmetic stays the same, so the computed width does not change. Every other caller needs the same treatment, including `SearchResultFragment`, `TemplateAdapter` and `ToastUtils`. A build that still compiles with no remaining `i.y.c0` references is the main check. A test could also pin that `fixWidth` still matches the documented example.